Rows need a single way to say what a quantity of a contract is worth. Today the lending calculation can turn a quantity into units of the base contract, but nothing prices that quantity at the base contract's market price. Nothing falls back when the mark is missing, and nothing gives a value for an arbitrary valued position. Rebalance rows and other position views need that value, with the contract's value rule attached. A missing quantity or price should come out as Double.MAX_VALUE, not as a wrong number.

At present, applyFilter converts a contract quantity into units of the base contract, multiplier and rebate included, and yields an EvRule-like result whose value is only a quantity. RebalanceRow calls a rule-building helper with its position, the target article and getSlbPositionValue and takes that value directly. No price is applied, so a valued figure has to be rebuilt in each caller. I want one static entry point that takes a contract, a base and a quantity. It starts from a copy of the contract's EvRule when it has one, or a fresh rule otherwise, and sets a priced value on it. RebalanceRow then calls it in place of the old helper and still converts the result into its currency.

The pricing follows a few rules. If the filtered value is unset (probably Double.MAX_VALUE per ConfigFlags.isSet) or zero, I leave it alone. Zero stays zero, and missing stays missing. If the contract has a fixed value, I skip pricing, since applyFilter already reflects it. Otherwise I read the base article's MarketRecord and use the mark, falling back to last when the mark is unset. With no record, or with neither price set, the value becomes Double.MAX_VALUE, so a missing price is never mistaken for zero.

I also want a position-level helper for ValuedPosition. Anything that is not a TableRow, or has an empty article, yields Double.MAX_VALUE. Otherwise it uses the row's article, its base article and getSlbPositionValue. Tests should cover: mark used when present; last used when the mark is unset; no record giving MAX_VALUE; fixed value ignoring price; zero quantity staying zero; a copied rule keeping the contract's settings; and a non-row position giving MAX_VALUE. Other callers of the old helper still need a look.